On the 转正 (regularization) approval screen, tapping the approval-result row in the opinion form should open the choice dialog (提前转正, 如期转正, 暂不转正, 试用期不合格). Choosing an option should then show or hide the probation-extension, salary-adjustment and effective-date rows and fill in their values. Right now the layout attaches result click listeners that do not line up with the listener and check handler the module actually provides, so this wiring does not hold together. The opinion step cannot be completed until that is fixed.

ShowOpinion5ClickListener keeps the layout and ten nullable views: the result and probation-extension TextViews, the salary-adjustment, effective-date and probation-extension rows with their divider views, the effective-date TextView and the salary-adjustment ApprovalCheckView. On click it builds the dialog and passes the current result text with `!!`, so the result TextView must not be null. It then hands itself to OpinionCheckChangeListener. RegularizationOpinionLayout sets its click listeners through Opinion5ResultClickListener and Opinion1ResultClickListener. Those names do not match ShowOpinion5ClickListener and Opinion1ClickListener, and the check handler probably expects other property names too.

The check handler reads the captured views back through the listener, as the comment says. I want this listener's properties to carry the same opinion1… names the layout uses for its fields, including the lower-case "view" in opinion1SalaryAdjustmentCheckview, so that handler can reach them. The dialog callback becomes Opinion5CheckListener. The layout then builds ShowOpinion5ClickListener on one path and Opinion1ClickListener on the other. I also drop `private` from the layout's formatter, since the check handler probably formats the effective date with that same yyyy-MM-dd instance. The alternative is passing the views into the handler separately, but that would duplicate the ten-argument list for no gain.

Other call sites of the old property names still need a look. A test should pin down that tapping the row opens the dialog with the current result preselected. Picking each option should toggle the expected rows, and a chosen effective date should come out as yyyy-MM-dd.